In RoadGeometry, forwardRange returns the point n steps before a position and backwardRange returns the point n steps after it. The names say the opposite of what the methods do, and that misleads anyone reading MapMatcher's neighbour-window and candidate-range code. Rename both so each name matches its result, with behaviour unchanged.

forwardRange takes the flat index of from, moves back to Math.max(0, index - n), and returns that position with the number of points moved. backwardRange moves ahead to the smaller of index + n and the flat index of the last point in the last segment. The doc comments already call these the window start and the window end. The names are the problem: "forward" is bound to a step backward. MapMatcher adds to the confusion by storing the start in variables named ahead and aheadRange, and its loop walks forward from there. I considered swapping the two method bodies so the current names become true. That would turn every call site inside out. Naming the methods after their role in the window, windowStart and windowEnd, matches the comments and leaves the logic alone.

All callers have to be renamed. That means the step-based window in MapMatcher, which sums the two counts into hint_segIndex, and the RANGE = 20 candidate bounds. The variable names ahead and behind are worth revisiting later. A test should pin down the clamping at the first point and at the last point, and that each count equals the number of points actually moved.